FragmentDateSupplier, like many other zero-argument callbacks, implements the project's own ActionSupplier contract and returns UnitValue.INSTANCE. It cannot be passed where the Kotlin standard zero-argument function type and Unit are expected. It should conform to that standard contract so Kotlin callers accept it directly.

FragmentDateSupplier picks its behaviour from a mode byte and casts its fragment to a different type for each mode. The branch that does work for its side effect returns UnitValue.INSTANCE. The default branch reads a "KEY_INITIAL_DATE" serializable through BundleAccessor. The class is typed against ActionSupplier, which looks like a local copy of the Kotlin zero-argument function contract. Kotlin code that takes a () -> Unit or checks for Unit therefore cannot use it without an adapter. I will switch the declared interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, and leave the mode dispatch and the casts alone.

This only holds up if every sibling implementer moves together. That includes ActionRunner and ChainedAction, ValueSupplier and OnboardingFunction, which cast their targets to Function0, and CallbackInvoker2, which now implements Function2. Any call site still casting to ActionSupplier or comparing against UnitValue needs a look. So do any remaining users of those two types, which could then probably be deleted. A test should check that the side-effect mode returns exactly Unit.INSTANCE. It should also check that the instance can be passed as a Function0 to Kotlin code.